Discussions (MUC rooms) do not come back fully on their own after login or reconnection. When the config asks to sync joined rooms after login, nothing fetches that list. After a reconnect, the rooms the user was in are not re-checked. Room state therefore goes stale until the app acts.

Right now the login path in SEIMService finishes by setting roster status from config when isAutoReceiverOfflineMessage is on, and then returns SUCCESS. It never reads isSyncJoinedRoomsListAfterLogin, so the config option does nothing. The connection listener's reconnectionSuccessful only calls notifyStatus(RECONNECT_SUCCESS). The discussion manager never learns that the session came back, so the rooms it was joined to stay left on the server side. I'll add a conditional call to SEIMDiscussionManager.getInstance(this).getJoinedRoomsList(null) just before the SUCCESS return. The null callback should mean it only fills caches. I still need to check that getJoinedRoomsList tolerates a null callback.

On reconnect I'll call checkJoinAfterReconnected before notifying status, so listeners see rooms already being rejoined. I'm keeping this in the service rather than making each app call the SDK, because the service owns both events. Tests should cover these cases. With the flag on, the joined-rooms list should be populated after login. After a forced reconnect, alice should be back in the room and receive bob's messages.